In the registration screen, the fields holding the username, password, repeated password and email inputs have one- or two-letter names: u, p, sp and em. The submit handler's validation chain reads them again and again, and with names like these it is hard to see which input a check applies to, for example whether a length rule targets the password or its confirmation. The fields should get descriptive names so the validation and the registration request are easy to read and review. The screen must behave exactly as it does today.

The activity keeps four EditText fields named u, p, sp and em. In onCreate they are bound to R.id.rusername, R.id.rpass, R.id.rspass and R.id.remail. The submit button's click listener then runs a long if/else-if chain on them. First it checks that every field is non-empty. Then the username length must be between 6 and 10 and the username must pass ParameterCheck.checkUsername. The password must equal the repeated password, its length must be between 6 and 32, and it must not contain Hanzi. After the phone check, checkEmail validates the email. If everything passes, the handler builds the YZRegister request from the username, phone, encoded password and email. Every one of these reads goes through the short names, which makes it easy to mix up p and sp, or to forget what em means.

This is purely a naming problem. The logic seems correct, but the names hide what it checks. I want each name to say both what the value is and that it is an input widget: usernameEdit, passwordEdit, repeatPasswordEdit and emailEdit. The Edit suffix matters because the activity also has a String field named username, set from app.getUsername(). A plain username for the widget would clash with it or be confusing next to it.

The code also suggests other options. I could pull the text into local strings at the top of onClick, or wrap the validation in a helper method. Both would reduce the repeated getText().toString() calls. But they change the structure, not only the names, and I want this step to carry no behavioral risk. So I keep the statements as they are and change only the identifiers. tel, check, num, getcheck and sub keep their names. They are either already readable enough or outside what this task asks for, so the scope stays narrow.

Every use has to be updated together: the declarations, the four findViewById assignments, each reference in the validation chain, and the arguments to CHandleUrlForSmartCommunityThread. That includes the password passed through CjsonHandler.encodeParam and the email appended to the query string. The fields are package-private and have no modifiers, so other classes in the same package could in principle touch them. I need to search the project for outside references to u, p, sp or em on this activity. I expect none, but the compiler will flag any I miss. The layout ids stay unchanged, so no XML edits are needed.

The main edge case is a slip during renaming. If I swap passwordEdit and repeatPasswordEdit in the equality check, that would still compile. Swapping them in the length check or the Hanzi check would also compile, but would change which field is validated. I need to keep p mapped to passwordEdit and sp mapped to repeatPasswordEdit at every site. The repeated password is only ever compared for equality, and that stays true after the rename.

No test exists for this screen as far as I know. If I add one, it should confirm that behavior is the same. Empty fields should give "请完善信息". A username shorter than 6 or longer than 10 characters should give the username length message. Mismatched passwords should give "两次密码输入不同". A password outside 6 to 32 characters should give the length message. An invalid email should give "邮件地址填写有误！". Valid input should produce a YZRegister request whose query string carries the phone number, encoded password and email in the same order as before.